BaseApplication currently sets up logging through the in-house lib.logging.api classes (AdLog, DimenUtils, LogAdapter). The app should instead use the standard Orhanobut Logger library for this setup, keeping the same "logger-funnyv2" tag and the same behaviour of printing nothing. This keeps logging consistent with the rest of the codebase, which is moving to the upstream libraries.

Right now BaseApplication builds a formatter with DimenUtils.newBuilder(), sets the tag "logger-funnyv2", and registers an anonymous LogAdapter with AdLog. That adapter overrides isLoggable to return false for every priority, so nothing is ever printed. Other parts of the project are switching from internal wrappers to the real libraries, such as the video cache moving to HttpProxyCacheServer. The DimenUtils name is also confusing, because the same name seems to stand for a screen-size helper elsewhere. So I will map the setup onto Logger's own types: PrettyFormatStrategy.newBuilder() with the same tag, registered with Logger.addLogAdapter as an anonymous AndroidLogAdapter.

The isLoggable override must stay exactly as it is and keep returning false. The logger stays silenced, and the existing comment still holds. The local variable can keep its name dimenUtils, though it is misleading. The Logger dependency needs to be in the build files. I also need to check whether other code still uses AdLog. A simple check is that the app starts and no "logger-funnyv2" output appears at any priority.